Every Robolectric test that needs the local fake server starts and stops it by hand. Each class carries the same LocalServer field, start call and @After stop. That boilerplate is repeated and easy to get wrong. Tests should get the server through one shared, reusable mechanism that ties its lifetime to each test.

Today ChannelSelectedActivityTest starts the local server in its @Before start() with LocalServer.start() and stops it in @After stop(). Those methods also reset ChannelDataUtils: they clear the channels and put the current position back to 0. Other test classes repeat the same pattern. Some start the server in a field initializer and stop it in an @After. Others, like WebAndSearchScreensTest, have @Before/@After methods whose only job is the server. I want one JUnit TestRule from TestUtils that wraps each test: start the server before, stop it after. Each class then only declares a @Rule field.

A rule is better than a shared base class because these tests already extend nothing and keep their own setup. A rule composes with the existing @Before/@After methods. In this class I keep both methods for the ChannelDataUtils reset and only drop the server calls and the localserver import. I believe JUnit runs @Before/@After inside a rule's statement, so the server is up while start() and stop() run. The rule's stop must sit in a finally block so a failing test still frees the server. The existing tests exercising the server are the check that nothing else changes.